Several call sites in the social channel list cast the result of ListUtils.fromJson to the class they just passed in, as with FacebookLoginInfo and TwitterAccount. Those casts are noise that hides intent and makes the code harder to read. They should go, with no change in behaviour.

In SocialChannelListFragment, the Facebook login path parses keyFacebookLoginInfo through ListUtils.fromJson(FacebookLoginInfo.class, ...) and then casts the result to FacebookLoginInfo. The Twitter path does the same with TwitterAccount and the stored "obsociallogin_twitter_login_info" preference. Other files are getting the same cleanup: HomeFragment drops these fromJson casts, and CreatePostActivity drops casts on typed list elements. So I take it that fromJson is, or is being made, generic over the class argument and returns that type directly. That makes the explicit cast redundant. I still need to confirm the signature so that dropping the cast compiles and does not fall back to an unchecked Object.

The fix is just to delete the casts and keep the existing multi-line formatting. The null checks that follow, such as loginInfo != null and the access token checks, stay as they are. A null from fromJson behaves the same with or without the cast, and so does the empty-string preference default. The SharedPreferences cast on actionHelper.preferences at the Twitter call stays here. In HomeFragment only the AppStateStore preferences casts are dropped, so whether this one is redundant still needs a look. No behaviour test is needed beyond a successful compile and the existing login flows.